Nothing guards the case where someone types only a decimal point as the custom advance-payment amount on the advance payment info screen and taps the bottom button. Such input must never be taken as an amount or break parsing; the user should get the usual prompt, "请选择或输入预缴金额". A test should hold this behaviour so a later change to amount handling cannot quietly break it.

The info screen, AdvancePayInfoNewActivity, gets its account book through the "ACCOUNT_BOOK" extra. It reads the custom amount from the other_bill field when bottom_btn is clicked. A lone "." is the sharp edge. A naive numeric parse probably throws on it, and a lenient check could let it through as a non-empty amount. It needs a careful look at how the activity validates the field. Whatever the handling, the user-facing result should match the case of no amount chosen: the toast "请选择或输入预缴金额". I want a test that pins exactly that message, not merely that nothing crashed.

To launch the screen the way the payment choice does, I build a GwAccountBooks.BalanceInfo with Gson from JSON. Using the server field names (acct_balance_id, acct_balance_name, balance, projectCode, houseCode) means I don't depend on setters or constructors that may not exist. I also avoid hand-building the object differently from real data. The test sets "." on the EditText, clicks the button, and asserts on the toast through the class's existing launch and toast helpers. That needs imports for EditText, the app's R, Gson and GwAccountBooks. No production code needs to change alongside it.